Resource references in the log-page view holders and related fragments are written through per-file aliases of the generated R classes: Attrs, Layouts, Strings, Ids, IdRes, StringRes, and so on. Each file picks its own names, so the same kind of resource reads differently from file to file. We want every file to refer to resources the standard way, through `R`, so the code is consistent and easier to search and review.

In TextAreaViewHolder, resources go through three aliased imports. Attrs.placeholderColor feeds ThemeUtils.getColorFromAttr for the placeholder color. Strings.emptyTextDescription is the content-description fallback when the text is null or empty. Layouts.textArea backs the companion's layoutRes. Other files alias the same nested classes under different names: IdRes versus Ids, StringRes versus Strings, LayoutIds versus Layouts. Someone grepping for R.layout.textArea or R.string.timePickerTitle misses these usages. The aliases add nothing, since they point at the same generated classes. I'm replacing them with a single import of com.britezo.pregnancy.R and qualified references like R.attr, R.string and R.layout. Renaming the aliases to one shared set of names would keep the indirection and still be nonstandard, so I'm not doing that.

Behavior shouldn't change, because each reference resolves to the same constant. The @get:LayoutRes annotation on layoutRes stays. I need to catch every alias in each touched file, or it won't compile. In BaseAppThemeFragment, the unrelated OviaSnackbar as SnackbarHelper alias stays, since it isn't an R alias. The same edit applies across the other view holders and fragments that use these aliases. A successful build is the main check; existing UI tests for the placeholder color, the empty-text content description and row inflation should still pass.